The login screen has a register entry (view_register), but tapping it does nothing, so new users cannot reach the registration screen from login. Tapping it should open the registration screen, just as the password-login entry switches to password login.

Right now LoginActivity attaches its click listener to the code-login button and to view_passwd_login, and onClick switches on the view id. view_register never gets a listener, so a tap on it is lost. The fix follows the existing pattern: register the activity as listener for view_register and add a case that starts RegisterActivity with a plain Intent. A separate anonymous listener would also work, but it would break from the single switch the class already uses. The new case needs its own break so it does not fall into the default branch.

Opening RegisterActivity from here also exposes its AgreementInfoFragment. That is an inner, non-static DialogFragment that calls the outer activity's getAssets(). It should become static and read assets through getActivity(). A Robolectric test should click view_register and assert that the next started activity is RegisterActivity.